The alarm's on/off state is stored in a field called `test_switch` on the alarm models. The name makes it look like test scaffolding rather than the real "On"/"Off" switch that scheduling and the alarm list rely on. Rename it so the name says what it holds, and keep behaviour unchanged.

The `test_switch` property holds the "On"/"Off" string for each alarm. `FetchDatabase` fills it from the switch column. `AdapterAlarmList` binds it as the button tag and updates it on toggle. `Alarm_Receiver` and `NextAlarm` scan it for alarms that are on. The name hides that purpose and suggests something only tests use. I want `alarm_switch`, with getters and setters `getAlarm_switch`/`setAlarm_switch` on both `Alarm` and `InEntity`, plus the Javadoc mention in `Alarm`. Only the Java field and accessor names change; the stored strings stay the same.

Because it is a pure rename, every caller must move in the same change or the build breaks. Kotlin tests read the property through the synthetic accessor, so `OlderVersionTest` needs updating in its `switchOf` helper and in the assertion that a stopped alarm reads "Off". The existing assertions already pin down the behaviour, so the tests need no new logic, only the new name. I still need to search the project for any other `Test_switch` use, reflection or serialization keyed on the field name.